Hero's tuning constants (the friction, jump and walk speeds) are written as double literals cast to float, such as (float) 0.3. This adds noise and draws IDE/lint warnings about redundant casts. The values should be written in the ordinary float-literal form so the constants read cleanly. Gameplay must not change at all: every constant has to keep exactly the same float value.

In Hero, FRICTION_DEFAULT, FRICTION_JUMP, FRICTION_ICE, JUMP_SPEED, MONSTER_JUMP_SPEED, JUMPER_JUMP_SPEED, SPEED_DOWN, WALK_SPEED_INC and WALK_SPEED are all written as a double literal wrapped in a (float) cast. I am replacing each with an f-suffixed literal. The main concern is whether the values could drift. For a decimal literal, a direct float parse and a double parse followed by narrowing can round differently in rare double-rounding cases. The values here (0.3, 0.5, 0.9, 6.4, 6.8, 8.5, 0.4, 0.3, 3.2) each have few significant digits, so I expect the two forms to give the same float bits. A check with Float.floatToIntBits on both forms would confirm it. The int constants such as HALF_WIDTH and HEIGHT_COLLI need no change.

This belongs with the other cleanup of the same kind: redundant casts around findViewById in GameManager, an int cast in Game.getLevelZone, a ternary in DropDownLift and a temporary in PauseMenu. A small test can assert that each Hero constant equals its expected float value, which fixes the friction and speed tuning before and after the edit.